Players can't look at an NPC's package or inventory yet. A window for this is needed. It should use the same style as the other attribute and option windows, open from the game controller, and be built during scene setup so it is ready when first called for.

The scene setup is a chain of blocks, one per widget, each guarded by loadingMode. In the real pass a block creates its widget, hides it, sets index 5, registers it with WidgetManager and bumps loadedCount. In the counting pass the else branch bumps totalLoadSteps. The NPC package window needs the same pattern, and it goes just before the AchievementPanel block. The count the loading bar uses then grows by one in both passes, so progress stays correct. I build it as a GameOptionPanel on the "ui_game/attpge_window_bg.anm" background. I reuse posArr and sizeArr with size values 337, -8, 40, 40 and centre it from an offset of 370 by 475, rather than writing a new widget class.

The reference lives on GameController as npcPackageWindow, so that field has to exist there. The code that fills and shows the window still needs a look elsewhere. A test should check that loadedCount reaches totalLoadSteps, and that the window starts hidden and is registered.